The parameter names on the chat service interface no longer describe what the values mean. The sixteen flags passed when registering for chat session events are named after an older event set. Session creation takes arguments labelled as contribution IDs and history types. Message sending names its string slots in an order that hides which one is the ID and which is the body. Barring and visibility settings call their key a constraint name. Callers have to guess, and a wrong guess silently sends the wrong data. The names should match the actual meaning and order of each value.

Today most methods on IChat carry parameter names from an earlier description of the chat API. RCS_RegisterChatSessionEvents and RCS_SetEventsForChatSession each take sixteen booleans named bMessageReceived, bSessionSuspended, bGetConferenceParticipantInfoCb and so on. The events that exist now are a different set: incoming chat session, with or without subject; incoming conference, with or without subject; extend-to-conference request; request cancelled; message received; private message; delivery report; peer composing; composing required; user joined; user left; state changed; MSRP control; transport failed. The trailing sAddress, iType and iMode are really session headers, user data and a subscription ID. The callback interfaces are already being renamed to this vocabulary, for example iErrorCode, sParticipants, iNumOfParticipants and sSessionHeaders. The event decoding in CChat already reads fields such as the sender and the session headers. Only the request side still uses the old words.

The trap is that only the names are wrong, not the types. The argument types line up position by position. RCS_CreateChatSession takes String, String, int, int, boolean, String, int. RCS_SendChatMessage takes int, String, String, int, String. RCS_GetChatConferenceParticipantInfo takes int, String, int, String, int. So I rename in place and keep the order. Reordering the parameters to fit the old names is the other option, but it would change the positional contract that the encoder probably relies on. It would also make every existing call site compile while meaning something different. Renaming keeps the signatures identical and makes the names describe what each slot already carries.

Some of the renames change meaning enough that I want to look at callers. In RCS_SendChatMessage the second string becomes sMessageId and the last becomes sMessage, the reverse of the old labels. A caller that trusted the old names is probably putting the body in the ID slot. That needs checking at each call site. RCS_SetComposingStatus takes a content type, not an "active" flag. The barring and visibility setters and getters take the local public user identity, not a constraint name. RCS_CreateChatSession's boolean becomes bIsPrivacyEnabled, so the comment about an int-prefixed boolean is no longer needed and I drop it. The comments that still hold stay as they are: the getters taking a boolean, and the participant calls taking IChatSessionCB.

Some edge cases are now visible in the names. Participant lists travel as a single string plus a count: sParticipants with iNumOfParticipants, and the allowed and blocked pairs in RCS_GetChatConferenceParticipantInfo. The count has to agree with the string's contents, and I still need to look at how entries are separated. RCS_CreateChatSessionWithSubject passes iSubjectLength separately from sSubject, so the two can disagree. Both creation calls take an ihSessionHandle as input even though they create the session. Why is unclear, and I won't guess at it.

Nothing outside this interface has to change to compile, because the types are unchanged. Still, CChat's implementations should take the same names so the encoding code reads consistently. The callback interfaces IChatCB and IChatSessionCB are being renamed in the same spirit, with their error code and handle slots relabelled. Any GUI code that builds these calls should be checked against the new meanings rather than just recompiled.

A test should pin the order rather than the names. For RCS_SendChatMessage, RCS_CreateChatSession and RCS_RegisterChatSessionEvents, it should capture what the encoder writes and assert the field sequence. For example, it should check that the message ID precedes the size and the body. It should also check that the sixteen event flags map to the intended events in order. A signature check that the parameter types of every IChat method stay the same would catch an accidental reorder later.